In BaseProvider, the delete, insert and update methods store the database call's result in a throwaway local variable and return it on the next line. This is noise that static analysis flags. The methods should return the result directly, with behaviour unchanged.

Right now delete and update first call updateSelectionWithId to fold the URI's id into the selection. Then they call mDb.mDb.delete or mDb.mDb.update on getTableName(), assign the int result to retVal, and return it. insert does the same with a long from mDb.mDb.insert, passing null as the nullColumnHack. The local variable adds nothing: no logging, no check, no change to the value. It only costs a line and draws an "immediately returned variable" warning.

I want to return each call expression directly and leave the arguments and the selection rewrite exactly as they are. The return types stay int, long and int, so callers see no difference. bulkInsert and anything else in the class I leave alone for this pass. This is a pure refactor, so no new test is needed. The existing provider tests should still show delete and update counts and insert row ids coming back unchanged.